Once a page load fails, the web view stays covered by a blank white screen, even after the user goes on to load another page that works. The error state should reset on each new page load so that successful pages show up again.

In onMessage, the "onPageStarted" branch currently does nothing. The "onPageFinished" branch records the url and, if error is set, adds a white full-size View to appView. Nothing ever clears error, and the overlay stays in the view tree. So after one failed load, every later page probably finishes with error still true, and another white view is stacked on top each time. The app looks dead until it restarts.

At the start of each page load I set error back to false and take away any overlay that an earlier failure left behind. To find that view again I give it a tag when it is created and look it up with findViewWithTag on appView. This avoids keeping a field for the overlay. findViewWithTag returns only one match, which is fine because clearing on every start means only one overlay should exist at a time. The null check covers loads where no overlay was ever added. A test should cover three paths. First, a failed load, then a good load, should leave no overlay. Second, repeated failures should not stack views. Third, a first load with no error should not throw.